Image URLs for news, leagues, friends, logos, teams and tickets are built by hardcoding a storage base address in each screen and adapter, and those addresses don't even agree with each other. Images should all load from one configured storage base so the host can be changed in a single place.

The news details screen builds its image URL by appending the image path to a literal storage base string before handing it to Glide. Many other adapters and activities do the same, each with its own copy of the prefix, and the copies point at different hosts. So images can silently fail on some screens, and any change of server means hunting through every call site. The fix is to reference a single shared constant, ApiConstants.IMAGE_URL, in the network package, next to where the API configuration probably lives.

I prefer a constant to a helper method because every call site is a plain prefix concatenation, and a constant keeps the Glide chains intact. The path handling stays the same: the image path is still appended directly, so IMAGE_URL needs to end with the trailing slash the old literals had. A null or empty image path behaves as before. I still need to check whether other files hold copies of the literal. A test should assert that the resulting URL equals IMAGE_URL plus the path, with exactly one slash between them.